The renderer and several screens are full of leftover noise. Share intents are built from raw "android.intent..." strings. Lookups into the tile and texture maps are wrapped in explicit (Tile) and (Integer) casts that add nothing. This hides intent and makes typos easy. The code should read as ordinary typed Android code, with no change in behaviour for the share dialog, tile loading or buttons.

In GameRenderer, the share button (button 3 of the current dialog) builds its Intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants keeps behaviour identical while letting the compiler catch a misspelling that a string literal would hide. The saved-game loader casts WordGame.tiles.get(...) to Tile, both when marking a tile (state 6, animTime 0.5) and when rebuilding snake bodies. Elsewhere, BitmapCache.textures.get(...) results are cast to Integer. Those casts only make sense if the collections are raw, so I'm probably best off relying on their declared generic types. I'll check the declarations of WordGame.tiles and BitmapCache.textures before dropping anything, since removing a cast from a raw collection would not compile.

I'm leaving the (String) cast on parts.get(k) alone, because I haven't confirmed what parts is declared as. A cell without a tile line still gives a null body entry, and that doesn't change; only the cast goes. The matching cleanups in WordGame, MenuScreen, MainMenu, NewGameScreen and StatisticsScreen come along. A quick test worth keeping: restoring a saved game still re-marks tiles and rebuilds snakes, and the share chooser still receives the same action, subject and text.